Opening the scan screen sometimes finds nothing: the search over storage appears to stop before it has looked at any folder, so the list and the found-file count stay empty. Each scan should reliably list every recoverable photo, grouped under month headers.

The scan method disposes any earlier subscription. It then stores the result of subscribing to `getObservableListItem(folder)` in `disposable`. The folder walk runs on the io thread and probably checks that field to tell whether it has been cancelled, and it treats a null field as "stop". The field is only assigned after `subscribe` returns. So there is a race: if the io thread starts walking before the assignment lands, it sees null and quits at once. That explains the scans that come up empty.

I could make the walk treat null as "keep going". But then a walk could not be stopped in that early window, and the cancellation check is better left alone. Instead I will hand the subscription's `Disposable` to the field through `doOnSubscribe`. That callback runs before the upstream source starts the walk, on whichever thread the subscription reaches it. After that, `subscribe` still overwrites the field with the outer disposable. That is harmless, because disposing either one cancels the same chain. The import for `Disposable` is needed too.

A Robolectric test should build a known folder tree, open the scan, and pin down the exact rows. Those are the newer-month header with its items, then the older month with its items, plus the "5 found" count. With the race, that list would sometimes come back empty.